LoginScreen does not draw anything itself. It builds a CardContentLambda of the "login" kind and invokes it by hand with currentComposer and a hard-coded 0. This hides every piece of screen state behind that class, makes the screen hard to read and preview, and depends on calling a composable lambda manually. LoginScreen should be an ordinary composable. It should declare its own state in the open and draw the existing LoginContent inside a Scaffold with the theme background, still within AppTheme(ScreenRoute.Radio).

Today LoginScreen wraps AppTheme(ScreenRoute.Radio) around CardContentLambda(onBack, container, onFinish, 1).invoke(currentComposer, 0). According to the comment, the state holders, the SMS code listener and the resend countdown all live inside that lambda's login kind, which draws LoginContent. The manual invoke passes a fixed changed-flags value and skips the normal composable call path. Nothing in the screen tells a reader which state exists or what LoginContent receives. I want LoginScreen to call LoginContent directly instead of going through the lambda.

My plan is to keep the theme wrapper and read LocalThemeColors inside it. I take a coroutine scope with rememberCoroutineScope and create each holder with remember. These are the pending code, the code input, the step (starting at "login"), the error and success texts, the phone input, an int countdown, the loading flag, the new and repeated passwords, the login input and password, the name, family name and email, and the reset token. Then I draw LoginContent in a Scaffold colored with colors.background and pass the Scaffold's padding through. I use remember rather than rememberSaveable, so the state lasts only as long as this composition and every step shares the same holders. The edge case is that a configuration change resets the form to the "login" step with empty fields, and the comment should say so. Swapping currentComposer out also leaves its import unused, so I drop it.

In this version onReadSms is an empty lambda, and nothing here ticks the countdown. That SMS reading and resend countdown still live in CardContentLambda's login kind. The navigation destination now builds that lambda itself inside AppTheme rather than calling LoginScreen. Whether LoginScreen needs its own SMS hookup and timer still needs a look. A test should check that LoginScreen composes the login step with empty inputs, no error or success text and loading off, and that onBack and onFinish reach LoginContent.